Request parameters for our POST calls are built through several different helpers with different names: ParamUtil.toParamList, RequestParamUtil.toParamList, toList, and RequestParams.build. This makes the networking code inconsistent and hard to follow. Every caller should use one shared helper for building the name/value parameter list.

Right now NonMoneyCurrencyActivity.requestData imports ParamUtil and builds its request with ParamUtil.toParamList. It passes the keys "code", "orgid" and "userId" and sends the result through PostImgAsyncTasker to Urls.NON_MONEY_CURRENCY_URL. Other screens reach the same kind of list through RequestParamUtil.toParamList, RequestParamUtil.toList or RequestParams.build. Having four names for one job is the problem. I am settling on RequestParamUtil.toNameValuePairs as the single entry point, because some callers already use it and the name says what it returns.

In this file, that means swapping the import and the call. The key and value arrays stay exactly the same, including the user id read through SharedPrefsUtil.getString2. The companion callers move over with it. I still need to check whether anything else references ParamUtil, toParamList, toList or RequestParams before those can go. A test should confirm that the three keys still pair with their values in the same order, so the request body does not change.